The code has misleading local variable names. The subscription pairing call stores its result in `license`, even though that value can be a success, a conflict, a network error or a Vaar error. Renaming it so the name says what it holds makes the `when` mapping easier to read and review.

Right now `pairAccountSubscription` returns a sealed result, and I bind it to a value named `license` inside the `when`. The `when` covers every result type. `LicenseSuccess` gives null. `VaarError` goes through `toLicenseException`. `LicenseConflict` becomes a `BillingConnectLicenseException` with `UNKNOWN_CONNECT_LICENSE_ERROR`. `NetworkError` becomes a `BillingNetworkException` that falls back to "Unknown." when the message is missing. Calling every branch `license` reads wrong, since most branches are failures, so I rename it to `result` everywhere it appears.

This is a rename only: the branches, the message and status-code arguments and the fallback text all stay the same. I apply the same cleanup in nearby code. In `LicenseConnector` the communicator returned by `get()` is also named `license`, and I rename it to `communicator`. In `ApiServiceFactory` the `HeadersClient` is named `sn`, and I rename it to `client`. The build checks that nothing is left pointing at an old name. Existing tests should still pass unchanged.